In the CRM member list, friends whose name starts with a letter outside A to Z disappear from the list. This covers accented or non-Latin letters that stay letters after uppercasing, and keys longer than one character. The reorder step keeps only A to Z and "#" sections. Every friend should appear, with such names placed under "#".

Right now the grouping step in CrmMemberAdapter derives a key from the first pinyin character. A single non-letter becomes "#", and a single letter is uppercased. Anything else passes through unchanged: a letter like an accented one or another script that uppercases to something outside A to Z, and any key whose length is not 1. That key gets its own bucket in groupedFriends. When the map is reordered into localLinkedHashMap and rebuilt with only A to Z and then "#", those buckets are never copied back, so those friends are silently dropped. The existing comment even says so.

Rather than teach the reorder about extra keys, which would create odd section titles for the index, I normalise at the source. After the existing branches, any key that is not exactly one character in 'A'..'Z' becomes "#". This also catches multi-character strings. I'll update the reorder comment too. A test should feed names starting with a digit, an accented letter, a non-Latin letter and a plain letter. It should check that all friends survive and that sectionOffsets and sectionTitles contain only A to Z and "#".